Inside an EL map literal such as `${{key: flag ? 1 : 2, other: value}}`, a `name: expr` entry can be parsed as a namespace-qualified function call instead of a map entry. Map literals should produce a map construction node whose entries contain no function calls.

In the conditional branch of `ELParser`, the parser pushes a flag through `ELParserUtil.push(builder, 0, 1)` before parsing the then-branch. This probably tells the lexer/parser that a colon ends the expression rather than joining a `prefix:name` function reference. It then unconditionally calls `pop(builder, 0)`. The brace construction never sets that flag, so inside `{...}` an entry like `key: flag` can probably be read as a qualified function name. Even if the map did set the flag, a conditional inside it would pop the flag on exit. That would leave `other: value` exposed to the same misparse.

I'll have the brace case check the flag with `peek`, push it, parse the items, and pop only if it wasn't already set. The conditional gets the same treatment, so an inner construct never clears a flag that an outer one owns. This matters for nested conditionals and for maps inside a conditional's then-branch. I'm using a peek-and-skip guard rather than a real counter because push and pop appear to work as a single slot, which is worth confirming in `ELParserUtil`. The test parses the conditional-in-map case and asserts that the result is an `ELMapConstructionExpressionImpl` with no `ELFunctionCallExpression` descendants.